The view-binding classes in module_question fail to compile. They import and reference resource ids and layouts as R$id and R$layout, which are not valid names in Java source. The bindings, starting with FooterQuestionDetailBinding, should refer to the module's generated R class the normal way, so the module builds and the bindings inflate and bind their layouts as before.

FooterQuestionDetailBinding imports com.telbetec.module_question.R$id and R$layout. It inflates R$layout.footer_question_detail and looks up collect, comment, count and ivWeChat through R$id. Those dollar-sign names are binary names of nested classes. Java source cannot import them or refer to them that way; it has to go through the outer class. Importing R on its own, then writing R.layout.footer_question_detail and R.id.collect and so on, fixes this. It needs no per-file aliasing or fully qualified names at every use. The inflate-unattached-then-addView logic, the missingId labeled block and the order of lookups stay as they are. Only how the constants are reached changes.

The same mistake appears in the other bindings of the module. Among them are FooterQuestionMyBinding, HeaderOptimizedDocBinding, RadioItemBinding, HeaderQuestionFindDocBinding, ActivityOptimizedDocBinding and the two city item bindings. They all need the same import and reference fix. The javadoc in RadioItemBinding that mentions R$layout.radio_item should also say R.layout.radio_item. I probably should search the whole module for any remaining "R$" usage. The real check is that the module compiles. Beyond that, a test could inflate each binding and confirm the fields are non-null. It could also bind a view that lacks one of the ids and confirm the failure reports that id's name.